When reward data is refreshed, the shared app state that tracks Alipay/WeChat binding is never updated. Withdraw checks therefore read stale binding status. Bind status from the reward response should reach that shared state, and the app-holder import should move to the unified holder.

Right now the reward-data callback in RewardManager calls checkState and then pushes the fetched data into the LiveData through getRewardData().setValue(data), which must run on the main thread. The response probably carries a bind section describing which withdrawal accounts are bound. WithdrawManager decides isAlipayBound and isWechatBound from AppViewModel.getInstance().getState(), and nothing here writes that state. So the two checks probably depend on whatever set it last, or on a default. I'll assign data.bind to AppViewModel's state right after the LiveData update, in the same callback. It only runs when data and data.bind are both non-null, so a missing bind block keeps the previous state and doesn't wipe it.

Other pieces have to move with this. AppHolder now comes from core.base.holder everywhere, and WithdrawManager switches to isBindAliPay and isBindWechat, which probably live on the type of data.bind. I still need to confirm that type matches the type of AppViewModel.state. A test should check three things: a response with bind data updates AppViewModel state and so the withdraw checks, a null data leaves state untouched, and a null bind leaves state untouched.